Typing a decimal point into the middle of an expression misbehaves on this calculator screen. When the character before the cursor is a digit, "0.0" appears instead of a single point. When "0." is inserted, the cursor stops between the 0 and the point, so the next digit goes in the wrong place. The live result also misbehaves. It is skipped whenever the character before the cursor is an operator, even if the character after it is not. After inserting an operator, a trailing operator is only dropped from the evaluated copy if it matches the one just typed. Point entry and the live preview should behave correctly wherever the cursor is.

In the decimal-point handler, when the cursor sits strictly inside the text and the character before it is not an operator, the code calls sb.insert(pos, 0.). That passes the double 0.0, and StringBuffer writes it out as "0.0". So a point typed after a digit adds three characters, not one. The fix is to insert the string "." there, matching the plain else branch. Each branch then finishes with entriesText.setSelection(pos + 1). That is right for a single ".", but wrong when "0." was inserted: the caret ends up after the 0 and before the point.

I would not adjust pos + 1 branch by branch according to what was inserted. I want to place the caret from the end of the text: entries.length() - s1.length(). s1 is probably the portion of the text after the cursor, which the insertion does not touch. So the caret lands right after whatever went in, whether that is ".", "0." or anything else. This works without tracking insertion lengths. At the end of the text, s1 is probably empty, and the caret lands at the very end. Several sibling activities have the same handler with the same two faults, and they need the identical treatment. The rest of the project still needs a look for the same pattern.

In the live-evaluation code, c and d are both read from entries.charAt(position - 1). The check meant to skip evaluation when operators sit on both sides of the cursor therefore only tests the character before it. d should be the character at position. When the cursor is at the end there is no such character, so d falls back to '=', as it already does when position is 0. I will fix the comment to say both sides are tested.

After an operator is inserted, the code trims a trailing operator from the evaluated copy only when that last character equals validate, the operator just typed. If the operator went in mid-text while the expression already ended in a different operator, the untrimmed copy is evaluated. The condition should instead be whether entries ends with any of +, -, / or *. I need to change both places that do this trim.

Tests should cover several cases. A point typed between digits, as in "1|2", should give "1.2" with the caret after the point. A point typed after an operator, as in "1+|2", should give "1+0.2" with the caret after "0.". A point typed at the end of the text should leave the caret at the end. Placing the cursor between two operators should leave the result untouched. A cursor after an operator but before a digit should still evaluate. Inserting "*" mid-text into an expression that ends in "-" should evaluate without the trailing "-".